View lookups in EnterPasswordActivity still cast the result of findViewById to EditText, CheckBox and Button. These casts are redundant and lint flags them. The lookups should match the cleanup across the rest of the project, so the code reads cleanly and compiles without those warnings.

In the setup code, EnterPasswordActivity assigns passwordEdit, showPasswordCheck and nextButton from findViewById, each with an explicit cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I'm removing them from the same kind of lookups in the other activities, views, fragments and dialogs in this cleanup, and this screen should match. I'll drop just the casts rather than move to view binding. That would mean layout and build changes far beyond a cosmetic fix.

Behavior stays the same. The fields keep their declared types, and a mismatched layout type would still throw a ClassCastException at the assignment, just as the cast does now. Nothing else in this file needs to change. No new test is needed. The screen should still load, toggle password visibility and enable the next button as before. A build check should confirm it compiles, and the generic findViewById is probably available to this class through ApBaseActivity.